The suggestions screen misbehaves in several ways. Voters hidden by a filter are fetched from the service again. Ids the service does not know are requested over and over in a loop. After a rotation the full voter list and the filter choices are lost. If suggestion generation finishes while the screen is paused, the result is silently dropped. The filter spinners are also set up from a background thread.

The screen should fetch each suggested voter at most once. It should keep its full list and filters across rotation, and it should pick up generation results that arrive while it is paused.

Today the database-load task copies the voters into `mVoters` and `mAllVoters` in `doInBackground`, then calls `handleUIForFilters(mVoters)` from that worker thread. The comment there relies on `handleUIForFilters` using `runOnUiThread` for the spinner adapters. That is fragile, because any other view work in that method runs off the main thread. `onPostExecute` already runs on the UI thread and already calls `notifyDataSetChanged`, so I am moving the filter setup there. That avoids adding more `runOnUiThread` wrapping.

The refetching comes from `loadMoreSuggestedVoters`. It compares the suggested ids against `mVoters`, which is the filtered list, so any voter a filter hides looks missing and is requested again. Comparing against `mAllVoters` fixes that half. The other half is ids the service never returns. They stay absent from every list, so the callback's call to `loadMoreSuggestedVoters` asks for them again forever.

I will record every id passed to `getVotersFromServiceAsync` in a `Set<Long>` and strip those ids from the suggested list before computing what is still missing. I add to the set only inside the network-connected branch, so a call skipped while offline can still happen later. One thing to confirm is that `sph.getSuggestedVoterIds()` returns a fresh list. I plan to call `removeAll` on it, and a shared backing list would be corrupted. The set is not saved in the instance state. After a rotation, already-loaded voters are still covered by the restored `mAllVoters`, but unknown ids may be asked for once more. I accept that.

On restore, only "voters" and "selectedVoterPositions" are read, so `mAllVoters` comes back empty. The filters then have nothing to work from and are never rebuilt. I will write `mAllVoters` under a new "allVoters" key in `onSaveInstanceState` and read it under the same key. Then I call `handleUIForFilters(mAllVoters)` on that path, which is already the UI thread. The keys have to match exactly, as the existing comment warns.

The EventBus registration is currently dropped in `onPause`. A `SuggestionsGenerated` event posted while the screen is behind a dialog or another activity is therefore lost. Nothing replays it on resume, since `onResume` just registers again. I will move the unregister to `onDestroy` next to the cancellation of `mLoadVotersFromDbTask`. The existing `isRegistered` guard in `onResume` then matters, because `onResume` runs after every pause while the registration persists. I also need to update the doc comment on `onEvent` and the comments in `onResume` and `onDestroy` to describe the new lifetime.

One thing needs a look: `onEvent` and the network callback may touch views while the activity is paused but not destroyed. That is probably fine, but worth confirming.

Tests should cover the following:
- With a filter active, voters it hides are not requested from the service again.
- An id the service never returns is requested once, and the fetch chain stops.
- After a configuration change, `mAllVoters` and the filter options are restored along with the selected positions.
- A `SuggestionsGenerated` event posted while the activity is paused is handled, and after destruction events no longer reach it.
- The filter setup after the database load runs on the main thread.